In the fare-lookup code, the array parsed from the route-based fare response sits in a local with a meaningless name, `reeves`. That makes the fetch-and-return logic harder to read and review. The variable should get a name that says it holds route-based fares, and behaviour must stay exactly the same.

Right now the method reads `data.classes` from `rbFareResp.response`, serialises that array to a string, and lets gson turn it into a `RouteBasedFare[]` held in `reeves`. It returns null when the result is null or empty, and otherwise returns the array. A missing key throws and ends in the catch that logs through `PLog.e`. The name `reeves` is unclear and tells a reader nothing about what the array holds. I'll rename it to `routeBasedFares` so the null-or-empty check reads naturally. The same kind of cleanup belongs in the history activity, where `array1` becomes `page` and `code1` becomes `errorCode`, and probably in other files as well.

This is a pure rename. I'm not touching the JSON path, the empty-to-null rule, or the exception handling. Every use of the local must change together, otherwise it won't compile. No new test is needed. Existing coverage, if there is any, should still show that an empty `classes` array returns null, that a non-empty array comes back unchanged, and that a missing `data` key goes to the catch.